The topology JDO classes still import TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages, even though these now live under com.seldelor.topomgr. The classes also fall short of the JDO 2 PersistenceCapable contract: they carry only the JDO 1.0 enhancement, so they do not supply every member that interface now requires. Those two gaps should be closed for this class and its sibling JDO classes, so they build against the relocated utilities and the JDO 2 API.

Right now the class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Its versionedJdoExists override also spells out the old com.ibm.cdb.topomgr.context.TopologyActionContext in full. Those types now sit under com.seldelor.topomgr, so I move the imports and the fully qualified parameter type to match. Other com.ibm.cdb.topomgr imports, such as BaseJdo, MergeUtility, JdoUpdateMap and the exceptions, stay as they are. The override has to name the same TopologyActionContext type that BaseJdo declares, or @Override stops compiling. So I still need to look at whether BaseJdo itself has been moved to the new type. In a sibling file, only a @see javadoc reference needs the same rename.

The class has a JDO 1.0 enhancement, and the JDO 2 PersistenceCapable interface adds methods that enhancement never produced. I add three of them by hand. jdoGetVersion hands off to jdoStateManager.getVersion(this) and returns null when no state manager is attached. jdoIsDetached always returns false, because these objects are never detached. jdoNewObjectIdInstance(Object) turns its argument into a String and calls the existing String overload: it casts when the argument is already a String and uses String.valueOf otherwise. One catch: String.valueOf(null) gives the text "null", not a null reference, so a null key becomes that literal string. Whether this is acceptable depends on how the String overload is used, which still needs a look. I copy the exact same block into each affected JDO class rather than putting it in BaseJdo. The enhancer's jdoStateManager field and the String overload belong to each enhanced class, and a shared base may not be able to reach them.

A test should check three things. First, these classes compile against the JDO 2 API. Second, jdoGetVersion returns null on a transient instance. Third, jdoNewObjectIdInstance with a String gives the same id as the String overload.